The test classes carry comments that point to outside tracking references, such as "Issue 11", "Issue 8" and "GAPS 6.4". Without that context these mean nothing to a reader and will go stale. Each comment should describe only what the tests cover.

The class Javadoc of MyCarTest opens with "Issue 11:" before saying that it covers the car's last parking place, maintenance records and trouble codes. An inline comment in the diagnostic test cites "GAPS 6.4" next to the check that the car data still comes from the app's own database. These tags do not help anyone read the tests. I will drop the prefixes and the parenthetical and keep the wording that describes the behaviour. MenusTest, StatisticsTest and ServerJobsTest carry the same "Issue N:" prefix, so I clean them in the same pass to keep things consistent.

This touches only comments, so the assertions stay the same. For example, the check that getLastCarUniqueId returns "KMH-123" and the check on the P1326 cause string are untouched, and no test behaviour changes. I should still search the rest of the test sources for other issue or GAPS references so none are left behind.